The app actions panel and its sibling helpers are hard to read and easy to misread. The label parameter of the panel builder is called packageName although it only holds the app name shown as text, and the shared action bracket dimension is called actionHeight although it is used as a width. Intents are built from raw action and category strings, the SDK check uses a bare 14, and custom views are written with full package paths. I want this code to say what it means, with no change in layout or behaviour, so that later edits don't mix up these values.

createAppActionsLayout takes a String called packageName, but that value only goes into labelText.setText. The package id used by the actions comes from packageWithLabel, split on "##". The doc comment already explains this, which suggests the name has misled readers before. Renaming the parameter to appName makes the comment line up with the signature. I'll update the comment's first word and the setText call too. Callers pass the argument by position, so the rename doesn't touch them.

The second misleading name is actionHeight. It is computed as containerWidth / 8 + containerWidth / 2, which the comment gives as 573 at width 1080. It is passed as the first LayoutParams argument, the width, for the uninstall, hide and info brackets. The real height is derived from it as actionWidth / 6 + padding / 2, which is 108. It is also used for each text view's width (minus padding) and for centring through containerWidth / 2 - actionWidth / 2. So every use treats it as a width, and I'll rename it to actionWidth everywhere. The arithmetic stays exactly the same. Integer division still happens in the same order, so the centring comment about 459 - 286 = 173 still holds.

For the intents, openAppDetails builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the category "android.intent.category.DEFAULT". Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT hold those same strings, so using them changes nothing at runtime. It does protect against typos and makes the code searchable. That means importing android.provider.Settings. The same cleanup belongs in the sibling listeners. InstallAppClickListener should use Intent.ACTION_VIEW in place of "android.intent.action.VIEW". UninstallAppClickListener should use Intent.ACTION_UNINSTALL_PACKAGE and compare SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the >= condition behaves the same. One catch is that the uninstall constant is itself only defined from that API level. Because it is a compile-time String constant it is inlined, so referencing it inside the guarded branch is fine.

I considered moving the repeated bracket setup (FrameBracketView, the actionWidth-by-height params, a transparent background, the centred text) into a helper. That would be a structural change, though, and I want this pass to be a pure rename and readability change that is easy to review. So the three bracket blocks stay as they are. I'll only replace the fully qualified com.teltavo.simplelauncher.customviews.TrapezoidFrameView and FrameBracketView with imports. AppNotFoundView builds the same kinds of views with the same long paths, so it gets the same imports and shorter constructors. Its frameHeight and bracket sizing stay untouched.

Before finishing, I still need to check whether anything calls createAppActionsLayout with named values, or relies on the parameter name, for example through reflection or documentation elsewhere. That is unlikely for Java, but worth a quick look. I also need to confirm that no other class already imports something named FrameBracketView or TrapezoidFrameView from a different package, which would clash.

Since nothing should change behaviourally, a test should lock in the outputs. With a 1080 width, the panel's label TextView should show the appName argument. The uninstall, hide and info brackets should each measure 573 by 108. The hide and info brackets should sit at x = 173, and the info bracket at y = labelWidth. openAppDetails should start an intent with action ACTION_APPLICATION_DETAILS_SETTINGS, category DEFAULT and data "package:" plus the package. The install listener should fire ACTION_VIEW with the market details URI.